The EnrollmentRepository contract is awkward for callers. Enroll and unenroll return Result<Unit>. Reading the enrolled node ID returns a Result that can still hold null. The status flow can itself be null. Every consumer has to unwrap and null-check. I want a simpler, non-nullable contract so the lock-on-disconnect code can use it directly.

Today EnrollmentRepository returns Result<Unit> from enroll and unenroll. getEnrolledAssociatedNodeId returns Result<String?>, where success can still mean "nothing stored", so callers handle two layers. getEnrollmentStatusFlow() returns a nullable StateFlow, and the doc comment tells callers to check for null. Callers probably do little with the failure detail beyond treating it as false. The nullable flow forces defensive branches everywhere it is collected.

I plan to shrink the contract. enroll and unenroll will return a plain Boolean for success. The getter will return String?, with null meaning no node ID is stored. The flow becomes a non-null enrollmentStatusFlow property. I will also rename the parameter to associatedNodeId. I'm choosing this over keeping Result, although exceptions then have to be caught inside the implementation and turned into false.

The implementation, its fakes, and every caller that unwraps Result or null-checks the flow still need updating. Tests should check these cases:
- enroll and unenroll return false on a storage failure, not throw.
- The getter returns null when nothing is stored.
- The flow is always present and reflects enroll and unenroll.